Several Robolectric tests each repeat the same cast chain to get the bitmap an ImageView displays. EchoTest keeps its own private helper, while PickerTest and StartTest inline the chain. This duplication should be folded into one shared test utility, so a future change to how images are displayed only needs one test-side update.

Today EchoTest has a private static shown(View) that casts the view to ImageView, casts its drawable to BitmapDrawable, and returns the bitmap. PickerTest does the same inline twice: once for grid item bg_image views, and once for Echo.background. StartTest does it inline for imagef1_1. Launcher is already the package-private helper class every test leans on, for things like done, idle and strokeAcross. So I'm moving shown there as a static method, with the same ClassCastException behaviour if a view isn't an ImageView showing a BitmapDrawable. I'm not making a custom assertion, because callers use the bitmap in different ways: assertSame identity checks and getPixel colour checks.

EchoTest then calls Launcher.shown in assertEveryCopyShows and in the background colour test, and drops its private copy. PickerTest and StartTest switch over too, and their BitmapDrawable and ImageView imports go away, which Launcher now takes on. This is purely a refactor with no behaviour change, so the existing tests must keep passing unchanged. Nothing new needs testing.